Stamping a layer onto a PDF goes wrong in three ways. A text field whose colour is given with a leading hash, such as "#0000FF", should come out in that colour. Long text should not run past the bottom of its field box; it should show only the lines that fit. When the input PDF is missing, or the output cannot be written, the caller is not told: save errors are only printed. Merging should report a missing input, and saving should return an empty path when nothing was written, so the editor can tell the user instead of showing a file that does not exist.

Today a save error inside EditorUtil is only printed, and the shared document is closed afterwards whether or not the save worked. Nothing reaches EditorServices. That is probably why savePDF can hand back a path for a file that was never written. The existing test helper calls mergePdfAndLayer without checking any result, so a merge that found no input would also go unnoticed. Stamped text has two more faults. The field colour is not reliably taken when it carries a hash. Long text is wrapped but never cut to the height of the field, so its lines spill below the box.

Part of the overflow comes from the prefix-fitting helper in EditorUtil. Its loop measures before it increments i, so it returns one character fewer than the longest prefix that fits. For a 10-character input whose first 8 characters fit, it returns 7. That makes line breaks slightly wrong, and any count of how many lines fit inherits the error. I will move the increment ahead of the length check and the measurement, so the result is the longest fitting prefix. It still returns 0 when nothing fits and the full length when the input already fits.

For errors, I want save failures to propagate and not vanish. Document.save will sit in a try whose finally still closes the shared document and only prints a failure to close. The signature copy will likewise rethrow. I will not let exceptions escape to the UI, though. EditorServices should turn them into plain results: mergePdfAndLayer returns false when it cannot load the input, and savePDF returns "" when the write fails. The callers already deal with a path string, and an empty one is easy to check.

On colour, the span-style parser strips the "#", but a field can also be set directly with "#0000FF". So drawing has to accept both forms. Edge cases for the tests are an input path that does not exist and an output path that exists as a directory, which makes the save fail even though the merge succeeded. The text test uses a field about 20 points tall with 8 point text, which should hold exactly two lines. The assertion should count lines in the page structure, not rely on pixel positions.

The tests need a few changes. The stamp helper in EditorServicesTest needs the input path as a parameter so it can stamp onto a blank page as well as the sample. The code that builds the services will be separated out, so the failure test can call mergePdfAndLayer and savePDF on their own. The helper will also assert that merging succeeded. Pdfs gains a general way to build pages of known Helvetica lines, and blankPage becomes the empty case of it. InsertTextTest will also check the colour of the inserted line. Its expected line text changes, because the fixed prefix fit now keeps one more character.

The new EditorServicesTest cases should pin down three things. The stamped blank page has exactly two text lines. Every colour recorded on it has components 0, 0, 1. A missing input makes mergePdfAndLayer return false, while a directory as output lets the merge succeed but makes savePDF return an empty string.